The SDK scatters bare magic numbers: -1 as the "no image size index" sentinel in the banner view and its resource helper, 5000 ms request timeouts, and raw window type codes. Replace them with named shared values so intent is clear and the spots stay in sync.

Today AFBannerView reads the size index through AFResourceUtil.getImageSizeIndex and skips setImageSizeIndex when the result is -1. That -1 is a convention the two classes only share by agreement: the helper returns -1 both when the typed array or styleable index is missing and as the getInt default. If either side changes alone, the banner would start applying a bogus size or stop honouring a real one. I want a single named sentinel, AFGlobal.INVALID_IMAGE_SIZE_INDEX, used on both sides, with the comments rewritten to refer to it instead of the literal.

The banner side only needs the import and the new comparison. The helper has to change with it, both return paths. Since this is about naming, I'm also doing the same to the other literals nearby. The request manager's 5000 ms timeouts become shared timeout constants. The push notification's 2002/2007/2003 become the WindowManager.LayoutParams names. A test should pin that a layout without image_size_index leaves the banner's current size untouched, and that an explicit index is applied.